The position screen no longer builds against the renamed trade-network and order-status APIs. It calls a position query method that has been renamed, and it reads a watch-list code field under a name that changed. Bring it in line with the new names so that position queries and watch-list matching work again.

The trade-network client and `OrderStatusInfo` have had their members renamed across the app. Other screens already move to the new names: `stockCode` in place of the old code field, `orderDirection` for the market byte, and names like `queryByType` and `sendVersion`. This fragment still calls `app.mTradegpNet.queryPosition(i)`. When it checks whether a row is already in `app.mZxStockInfos`, it compares `item.code`. The position call becomes `queryPositions`. The watch-list entry's code is now `stockCode`, which is the same field the encoder reads the code from and the contract-chooser fragments write the code into. The row side stays `curinfo.code`.

This is a rename only, so I keep the behaviour the same. The request fields (`requestType`, `retryCount`, `requestId` 50) stay as they are, and the match stays code-only with no market comparison, as the comment says. A quick check should confirm two things: the position query still goes out with requestId 50, and a row whose code equals a watch-list entry's `stockCode` is flagged as already added.